The tied-payment binding sets its visibility fields with bare integers (8 and 0), and a comment has to explain what they mean. Readers must remember Android's visibility codes to follow the logic. The same style shows up across several bindings and fragments. We want these values to read as the named View visibility states so the intent is clear at a glance, with no change in behaviour.

In LineInfoTiedPaymentBinding, detailsVisibility, ssdVisibility and ccxVisibility are assigned 8 when the matching payment method, bank account or credit card is null, and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want to assign View.GONE and View.VISIBLE directly and cut that part of the comment, keeping the note that a null model hides everything and leaves every value null. The constants resolve to the same ints, so behaviour stays the same. I don't want a helper that turns a boolean into a visibility value. That would change the shape of the generated-style binding code, and the goal here is only readability. The null checks stay as they are.

This file needs View to be imported or already in scope, and I still need to check that. The same cleanup is going into the other bindings, fragments and the widget provider, where 4 becomes View.INVISIBLE. I'm leaving alone the branches that still use a literal 0, such as the else branch in TextStyleBinding. A test only needs to confirm the old outcome: a null payment method, bank account or card gives GONE, and a present one gives VISIBLE.